The settings edit-profile name fragment, like its role, start-number, gender and password siblings, does not build cleanly against the project's Hilt setup. Its Hilt base class pulls precondition checks, the component-manager interface, the view-model factory wrapper and the context check from unclear short packages. It also injects through a per-fragment injector interface that the generated component no longer offers. The base should use the standard Hilt runtime and the injector the component now exposes, so the name screen compiles, gets its dependencies and keeps working view models.

Today `Hilt_SettingsEditProfileNameFragment` imports `Preconditions`, `GeneratedComponentManager`, `HiltViewModelFactories` and `ContextChecks` from packages named `v4`, `w8`, `u8` and `s8`. In `inject()` it casts `generatedComponent()` to `SettingsEditProfileNameFragment_GeneratedInjector` and calls `injectSettingsEditProfileNameFragment`. When the context wrapper is set up, it fills `hasHiltContext` from `ContextChecks.isActivityContext`, and it builds the default view-model factory with `HiltViewModelFactories.wrap`. These references do not line up with the Hilt runtime or with the interface the component provides, and that is the problem.

I'll switch the four helpers to their `dagger.hilt` counterparts. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. `hasHiltContext` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That last one is a change in meaning, not just a rename: the flag now follows whether the get-context fix is disabled, rather than whether the attach context is an activity. I still need to check how `getContext()` reads `hasHiltContext` after detach so its behaviour there stays sensible. For injection I'll cast to `EditProfileNameCallback` and call `bindFragment(ui)`. If the component doesn't actually implement that interface, the cast fails at attach time, so I need to confirm it does. The `injected = true` guard stays before the injector call, so repeated attaches still inject at most once.

The role, start-number, gender and password base classes need the same import, context-flag and factory updates, each with its own injector, for example `RoleInjector.injectRoleEditor` and `GenderFragmentBinder.bindGenderFragment`. A test should attach each fragment under a Hilt test component and check four things: fields are injected, a second attach does not inject again, `getDefaultViewModelProviderFactory()` produces view models, and `getContext()` behaves as expected after detach.